The challenge (state 69) cannot be played. From the hub, its third row does not lead to the challenge's start dialog. Once inside, the keys do nothing on the question screens, so the player cannot move through the choices or answer. The soft keys and the pause-menu check also ignore which challenge screen is showing. The player should be able to open the challenge from the hub, answer the nine questions, and then see the result, the score count-up, the save slots and the mascot's comment. Leaving through the pause menu and coming back should return them to the question exactly as it was.

The challenge's screens are picked by GameState.screenMode: 10 is the choice list, 12 comes after an answer, then 11, 15 and 16. The helpers around it read other fields. enterPlayScreen decides between pending screen 25 and none by checking GameState.mode against 15, 11 and 16. The menu check treats state 69 as a menu only when GameState.gamePhase is 10 or 12. Neither field follows the challenge's screen, so the soft keys and the menu-ness of 69 are decided by unrelated values. In the score count-up, the target is ActionControl.getScore() * 10. It should be the player's level, which is what the result shows. The bonus loop raises GameState.meters, but the skill levels are what should grow. Since the meters field is being dropped, that loop has to move to skillLevels.

The bigger gap is that state 69 has no update step at all, so no input is ever read there. I'm adding one handler keyed on screenMode, because drawState already switches on that field.

On entry, or when needsRefresh is set after the pause menu, the handler calls enterPlayScreen so the soft keys match the screen. I considered splitting each screen into its own state. I rejected that because the pause menu already saves and restores pendingData for the current state. Keeping the answers in a 5-byte pendingData, allocated only when it is null, means a resume keeps the tally instead of wiping it.

The flow of the handler:
- On screen 10, up and down move the cursor within 0 to optionOrder.length - 1, and listScroll is clamped so that the three visible rows follow the cursor. Select counts the answer under optionOrder[cursor] and moves to 12.
- On 12, select goes to the next question while round < 8, which gives nine questions. After the last one, it picks the result slot as the option chosen most often and calls enterPlayScreen again for screen 11. Because the comparison is a strict greater-than, a tie goes to the lowest slot.
- On 11, select moves to 15.
- On 15, select only acts once countPhase has reached 3. It then records the daily stats and moves to 16.
- On 16, select queues the mascot's comment, 74.
- The pause key acts only when leftSoftkey is 25, so it cannot fire on screens where enterPlayScreen sets no pending screen.

Several other parts must change for the challenge to be reachable and drawable:
- The hub's row 640 has to post start dialog 55 instead of queueing action 0.
- onlineEnabled must default to true so the row is offered.
- recordDailyStats indexes ratingPairs, and the screen 11 drawing reads slotFrames, so both need real tables instead of null.
- layoutThree needs sheet 65 so the count-up digits load.

I still need to check whether anything else reads GameState.mode or gamePhase and expects them to mirror the challenge screen.

The tests should go through the real menus: hub 93, two downs, fire, dialog 68 with id 55, then yes into 69. At that point screenMode should be 10 and leftSoftkey 25.

One test answers the first question and checks that round becomes 1 and textSet is questionOrder[1]. It then moves the cursor past the end and expects the cursor to stop at 4 with listScroll at 2. After opening and leaving the pause menu, it expects round, cursor, listScroll, the kept first answer and leftSoftkey 25 to be unchanged.

A second test plays all nine answers through to the result, the count-up measured against playerLevel, and the save slots.